SkuUnit still calls the old host-panel methods (launchIntent, getHostActivity), which the shared panel widget from the widget pool's common package does not offer. The SKU unit should run against that shared panel, so opening the download page and showing its dialogs keep working.

Today SkuUnit goes through its panel for two things. When it opens the download screen, it builds an intent with KEY_EXTRA_DOWNLOAD_BACK_TO_MAIN and KEY_EXTRA_DOWNLOAD_HIDE_TOP_NEW_TAB set to false, marks it use-after-download, and hands it to panel.launchIntent. Its private getActivity() returns panel.getHostActivity(), and the action handler and dialogs probably depend on it. Those names belong to the old panel API. I am moving SkuUnit to the common PanelWidget, whose equivalents are startActivity(intent) and activity(). I could add forwarding methods with the old names to the widget, but that would leave two names for one action, so I will call the widget's own methods and add its import.

The type of the panel field and the SkuUnit constructor probably change too, and whoever creates SkuUnit will need a look. It is also worth checking whether activity() can return null once the panel is detached, and how the dialog code copes with that. A test should confirm that the intent reaching startActivity still carries both extras as false and the use-after-download flag, and that getActivity() returns the widget's activity.